In DetalleSesionActivity, the inner AsyncTask class that cancels a user's auction subscription has a misspelled name ("Inscricpcion" instead of "Inscripcion"). The misspelling makes the code harder to search and read. The class should be renamed to the correct spelling wherever it appears, with no change in behaviour.

The private inner class AnularInscricpcionSubastasAsyncTask extends AsyncTask<Void, Void, Void>. The unsubscribe button's click listener starts it: the listener disables botonDesuscribirse, sets its text to the "anulando" string, and executes a new instance. The only problem is the extra "c" in "Inscricpcion". Anyone grepping for "Inscripcion" will not find this class, and the wrong spelling invites copy-paste errors.

Because the class is private, every reference to it is inside this file. I only need to rename the declaration and the one instantiation in the onClick handler. I'm not adding an alias or keeping the old name, since nothing outside the class could depend on it. The body of doInBackground and the rest of the task stay as they are, so behaviour is the same. A successful compile is enough to show nothing was missed. A quick manual tap on the unsubscribe button would confirm the task still runs.